The ranking list screen offers no way to look up a specific participant in the ranking being viewed. People have to scroll through long result lists to find someone. Tapping the search button on the ranking list should open a search over the currently selected ranking of the current race, so results can be found quickly.

Right now RankingListFragment wires up the horizontal ranking selector, swipe-to-refresh, the loading state and the race observer, but binding.searchButton has no click handling, so the button does nothing. A separate search screen is arriving as SearchRankingFragment. It takes a raceId and a rankingId as arguments, so the list screen only needs to navigate to it with those two ids. The navigation directions class ActionRankingListToSearchRankingFragment carries them.

I'll set a click listener on searchButton that reads viewModel.race and viewModel.ranking. It navigates through utils.TimeUtils.navigateSafely, wrapping the NavController in CountryViewModelHolder, which I take to be the fragment's usual navigation path; I use it rather than calling navigate directly. Both LiveData values can still be null before loading finishes, so the tap does nothing until both are present; otherwise reading the ids would crash. The action and its nav_graph entry still need checking, so that the argument order matches raceId then rankingId. A test should pin down that a tap with both values present navigates with the correct ids, and that a tap before data loads does not navigate.